The click callbacks in the policy and permission notice screens are declared with a `final` modifier on methods of anonymous listener classes. The modifier does nothing there and reads oddly. These declarations should match the ordinary style used for listener overrides, with no change in behaviour.

Today each anonymous listener in MSDKPolicyLayout marks its `onClick` override as `public final`. That covers the reject and confirm buttons. The same pattern appears in MSDKPermissionLayout's confirm button and in the MSDKPolicyActivity callbacks `onConfirmBtnClick` and `onRejectBtnClick`. An anonymous class cannot be subclassed, so `final` on its methods has no effect. It only adds noise and suggests an intent that isn't there. I'm dropping the modifier and leaving the bodies exactly as they are. That keeps the null check on `mListener`, the log calls and the forwarding to `onConfirmBtnClick` / `onRejectBtnClick`. I considered turning the anonymous classes into lambdas or named classes, but that would widen the change past a cleanup.

To keep the style consistent, the sibling layout and the activity get the same edit. Since behaviour is unchanged, there is nothing new to test. Existing behaviour should still hold, though. Clicks with no listener set are still ignored. Confirm and reject still reach the activity's handlers.